The test classes carry Javadoc that points outside the code: "Issue 9", "Issue 10, first part", and numbered jobs from a jobs.md document, such as "Job 1" or "jobs 1, 2, 3 and 8 of jobs.md §3 A". These references go stale as issues close and the document changes, and a reader without that context learns nothing from them. The comments should say only what each test class and test checks, so they stay accurate and readable on their own.

In StartJobsTest, the class comment opens with "Issue 9:" and then lists job numbers and a section of jobs.md. Each test method's comment starts with "Job 1:", "Job 2:", "Job 3:" or "Job 8:" before the sentence that actually describes the behaviour. Those prefixes tie the tests to an issue tracker and a planning file, and neither belongs to the test source. The descriptive part is already good. For example, "the first run loads the reference data and asks for a sign-in; the next launch restores the session" stands fine by itself.

So I keep each description and drop only the issue and job prefix, capitalising the first word of what remains. I could remap the numbers to something more stable instead, but any external numbering has the same rot problem, and the method names already give each test an identity. The class comment becomes "The start, sign-in, profile choice and sign-out.", which keeps the four topics without the job list.

This is comment-only. Test bodies, names and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The same cleanup is applied to AccountJobsTest, which carries "Issue 10, first part" and jobs 4–7 and 9–13, and probably to the other job test classes. I still need to grep the test tree for remaining "Job N:", "Issue" and "jobs.md" mentions so that the comments end up consistent across all of them.